A StandaardSluittekstRegel object can fail with a NullPointerException when it joins a database transaction, or when a transaction commits, if its database image has not been set up yet. Separately, two objects that are equal but whose code differs only by padding spaces get different hash codes. That breaks cache and collection lookups. Both should work reliably.

When the object first joins an AtomicDBTransaction, it registers as a listener and sets participatingInTransaction. It never makes sure currentDBImage exists. Later, the routine that copies transactionImage.dbImage into currentDBImage (the one that returns early when transactionImage is null) dereferences currentDBImage directly. The commit path that calls updateTransactionImage(true) makes the same assumption for non-deleted objects. An object that is created or loaded without a DB image therefore throws an NPE. I'll fix this in three places. On joining, I create the image first: updateDBImage() if it is missing, otherwise updateTransactionImage(). In the copy routine, I allocate a new DBImage when it is null. On commit, for a non-deleted object, I call updateDBImage() if the image is missing, before updateTransactionImage(true). Guarding every access point this way seems sturdier than relying on one constructor path, because I can't be sure every construction route fills the image.

The hashCode currently concatenates standaardSluittxtCode as-is. The comment says it should match the fields equals compares, and equals probably compares trimmed codes, so "ABC " and "ABC" can be equal but hash differently. Wrapping the code in trim() fixes that. I should confirm that trim() handles null. Tests should pin down two things: a fresh object can join a transaction and commit without an NPE, and equal objects whose codes differ only by padding spaces produce the same hashCode.